The mode callbacks in the analytics package are written with aliased imports that hide what they really are: SettingCallback appears as AndroidUtilsLight, Function1 as forString and Unit as validate. The confusing names make simple one-argument callbacks hard to read and review. They should be declared plainly against the standard Kotlin lambda and function types.

DisplayModeCallback is a one-argument callback. It takes a LiveAnalytics.Mode and passes it unchanged to LiveAnalytics.setDisplayMode. It extends SettingCallback(1) and implements Function1<Mode, Unit>, but through the aliases AndroidUtilsLight, forString and validate, so its signature looks unrelated to what it does. The sibling callbacks in this package are written the same way: ModeCallback, OverlayModeCallback and the Level, Intensity and Threshold callbacks. The o and app packages have the same AndroidUtilsLight base, so I am moving all of these onto kotlin.jvm.internal.Lambda together, so that no file is left on the old base.

I am replacing the base with Lambda<Unit>(1) and using Function1 and Unit under their real names. The behaviour stays the same: the mode is still forwarded without scaling, and arity 1 is kept. The return of Unit.createSpecializedTypeReference resolves just as before, since validate was already an alias for kotlin.Unit. A test should check that invoking the callback passes the same Mode to setDisplayMode and that the arity is still 1.